The action dispatcher has fallen out of step with the classes it calls. The composer's view model and its UI state now use different member names, the shared bound-reference base names its receiver differently, the mutable state holders are a different type, and launching goes through a different helper. As a result this dispatcher no longer matches the code around it. It needs to work against the current names again. Publishing from the composer must keep exactly the same create-versus-update behaviour and the same order of state writes and launches.

Today `run()` reads `this.boundReceiver` and switches on `type`, casting the receiver to each case's view model. The state holders are all typed as `TotalPages`, and every background task is started through `CoroutineHelpers.launch`. In case 1, the composer's publish action reads `mh.state` and branches on `siteId` and `postId` from `ComposerUiState`. With both set, it re-reads the state and, if `isReady()`, does a compare-and-set write and then launches `UpdatePostTask` with the post id, site id and value. With only a site id and a ready state, it launches `CreatePostTask` after its own compare-and-set loop. The create branch is skipped unless the post is a Draft, or it has no items and no uploads.

The cause is plain drift. The base class now exposes the receiver as `receiver`. The state holder type is `yo4`, an unclear name, though the other dispatcher now types its state flow field as `MutableStateFlow`. Launching goes through `Launcher.launch`, which the new review view model also calls. On the composer side, the view model holds its state in `mutableUiState`. The state carries `brandId`, `editPostId`, `mode`, `canPublish()`, `getExpiredAccounts()` and `hasUnprocessedMedia()` where this code expects `siteId`, `postId`, `publishState`, `isReady()`, `items()` and `hasUploads()`. The two separate task classes are replaced by one submit job, which takes the view model, the id and the state snapshot.

I am keeping every case's control flow as it is and only retargeting names. The alternative the code hints at is to fold the create and update paths together now that one job serves both. I am not doing that. The two branches differ in which snapshot they use: the update path re-reads the state, while the create path uses the first read. They also differ in their guards, and the comments on both rely on exactly those details. So the job gets `sid2` and the re-read `value` on the update path, and `sid` and the first `composerUiState` on the create path. The update path used to pass the post id explicitly and now does not. I need to confirm the job takes it from the state's `editPostId`, or the update would lose its target.

Several edge cases must survive. With no `brandId`, nothing happens. With an `editPostId` but `canPublish()` false on the re-read, the update path still returns without writing or launching. If the re-read `brandId` is null, control falls out to the final `UnitValue.INSTANCE` return. The create guard stays redundant: `canPublish()` is already true at that point. I keep it byte-for-byte in meaning, with "items" becoming expired accounts and "uploads" becoming unprocessed media, since that is what the renamed state exposes. The other cases (submission, design undo, redo, save and reset, form save, legal, pricing) only change the holder type and the launcher. Their plain writes versus compare-and-set loops, and their ordering, stay put.

Beyond this method, any other subclass still reading `boundReceiver` has to follow. The comments in case 1 still speak of siteId, postId and isReady(). I leave their wording for now, though they now describe renamed members. I should also check that `Launcher.launch` keeps the same argument order, with scope, null context, block and the flag value 3.

Tests should cover the following. No launch happens without a brand id. The update path launches only when the re-read state can publish, and only after the compare-and-set has succeeded. The create path is skipped for a non-Draft post with expired accounts or unprocessed media. The submission and form-save cases write their state before launching. The undo and redo cases leave state untouched when there are no settings or the stack is empty.